In SoLDMDataAccess, the ByteBuffer-taking getData overloads for box, plane, line and trace each store the result of the Buffer overload in a local variable only to return it on the next line. This is needless noise that static analysis flags and that clutters otherwise tiny forwarding methods. Each overload should return the delegated call directly, with behaviour and the existing explanatory comment about the cast left as they are.

Today each ByteBuffer variant of getData casts its buffer to Buffer, calls the matching Buffer overload, assigns the result to a local (DataInfoBox, DataInfoPlane, DataInfoLine or DataInfoTrace named info), and returns that local. The local adds nothing: no null check, no logging, no further use. It is the classic "immediately returned local variable" pattern. Returning the call expression directly removes the redundancy without touching semantics. The return type of each method already matches what the Buffer overload returns, so no cast or conversion is lost.

The one thing I must keep is the explicit (Buffer) cast. The comment right above each call explains it: without the cast, overload resolution picks the ByteBuffer overload again and the method recurses forever. So I keep the cast and the comment exactly as they are and change only the assignment-then-return into a single return. The other files in the same cleanup probably follow the same pattern and get the same treatment. For testing, the existing behaviour is what matters. A test that calls each ByteBuffer overload with a small buffer and checks that it returns the same info as the Buffer overload, without a stack overflow, would catch an accidental loss of the cast.